The page classes for this form are full of redundant casts. Expression objects are cast to Expr before being passed to setExpr, and attr[n] is wrapped in ((Attr) ...) before setDecimals, setRestriction or setExpr. The same pattern shows up in sibling page, group and form classes. The casts add noise and make it harder to see what each attribute actually computes. They also hide whether the element type of attr already gives access to these methods. The wanted outcome is that the same calls read plainly without the casts, and that every attribute's expression, decimals and observers behave exactly as they do now.

In this page class, attr[6005] gets an empty ExprList, and attr[6007] gets a nested ExprIf that picks attr[6009] when attr[9] equals 1, attr[6011] when it equals 2, and otherwise a third branch that is partly elided here. attr[6009] and attr[6011] are ExprSum over ExprForall on zipped lists. Every one of those constructor calls is cast to Expr first, and the setDecimals(0) calls go through ((Attr)attr[n]). An ExprIf or ExprSum presumably already is an Expr, so the upcast does nothing. The Attr cast on the array element only matters if the element type lacks setDecimals. The unchanged calls attr[6009].setObserver(...) and attr[6004].setExpr(15) already work without a cast, which suggests the element type exposes the attribute API. I still need to confirm that setDecimals and setRestriction are reachable on that type before relying on it.

So I will drop the casts only where they are provably widening or redundant. I will leave alone the (Expr) ValueInt.valueInt1 and valueInt2 arguments and the (AttrRef) attr[6007] in the observer arrays. Those touch other types, and whether they are needed is a separate question. I also won't restructure the generated-style layout or touch the explanatory comments. The comments about 6007 staying in the observer lists of 6009 and 6011 must remain accurate. The same cleanup applies to the sibling page for sid2, to the SletTommeVPLinjer group (including (Attr) in VariableAttr and ActionAssign arguments), and to the form class's setExpr and setObserver calls. I need to check that each overload still resolves the same way once a cast is gone. For example, setObserver(attr[147]) must bind to the single-AttrRef version, and VariableAttr must have a constructor accepting the uncast element type.

Since behaviour should be identical, the real check is that everything compiles with no overload shift. A test should pin down evaluation: with attr[9] = 2 and pairs (100,1), (50,2), (30,1), attr[6009] is 130, attr[6011] is 50, and attr[6007] is 50. That test should also confirm the decimals stay at 0 and that changing the list re-triggers 6007 through the observers.